Removing a stored session through the persistence context manager does nothing. The manager looks up the SessionInfo row and calls remove on it, but the row is still in the database afterwards. Leftover session rows pile up, so stale sessions are never cleaned out. The removal should actually delete the row.

The removal method creates a fresh EntityManager from _emf and wraps it in a JpaProcessPersistenceContext. It finds the SessionInfo for the id, calls entityManager.remove if it exists, and closes the manager in finally. No transaction is ever begun on that manager, so the remove is probably never flushed and is simply dropped on close. I'll begin a resource-local transaction before the lookup and commit after the remove. In the finally block, before close, I'll roll back if the transaction is still active, which covers an exception during the lookup, the remove or the commit. I'm keeping this local transaction rather than relying on an outer or JTA one, because the method already owns a private EntityManager. A missing session still commits an empty transaction, which is harmless.

JbpmUtils has the same gap in its catch blocks: a transaction can be left open on failure. Those need the same rollback guard. A test should start a process, take its session id, and call removeSessionIfExists through a manager built on the real entity manager factory. It should then assert that checkIfSessionInfoExistsFor returns false.